The generated data-binding classes use confusing constructor parameter names. The DataBindingComponent is called `bindings`, and the mapped view array ends up with whatever suffix was left, such as `bindings2` or `bindings3`, which differs from class to class. A reader can't tell at a glance which argument is the component and which is the array of views. Rename the parameters so that every binding class uses the same clear names: `bindingComponent` for the component and `bindings` for the array. Behaviour must stay exactly the same.

In the video player binding class, the public constructor takes a DataBindingComponent named `bindings` and passes it to `ViewDataBinding.mapBindings` with 11 slots. The private constructor then receives that same component as `bindings` and the resulting Object array as `bindings2`. From that array it casts slots 9, 3, 1, 5, 7, 8, 2, 6, 10 and 4 into the superclass call, and it takes slot 0 as `rootLayout2`. The name `bindings` means the component in one place, and the array gets a numeric suffix. Sibling classes use `bindings2` in some cases and `bindings3` in others. This makes the slot-mapping comments harder to check against the casts.

I will name the component parameter `bindingComponent` in both constructors and call the array `bindings`. The alternative is to keep `bindings` for the component and only normalise the suffix to something like `views`. I don't want that, because `bindings` for the mapped array is the conventional reading, and `bindingComponent` says exactly what the type is. This is a pure rename inside constructor scope. Every slot index, cast type, the slot count, `dirtyBits = -1L`, the `setTag(null)` on slot 0, `setRootTag(root)` and `invalidateAll()` stay as they are. I have to check that each former `bindings2[...]` reference becomes `bindings[...]` and that no reference to the component gets swapped with the array.

The same rename goes into the warning, native info, view pager banner, player select and favorite detail bindings, plus any other generated bindings with the same pattern. A test would inflate each layout and check that the superclass fields and the root layout refer to the expected views with the expected ids. That confirms the slot mapping is unchanged.